The rebate, bank-card and invoice screens still call the string helpers through StringUtils2, even though StringUtils is meant to be the one string utility the app uses. Keeping two names for the same emptiness and text-reading checks makes readers wonder whether the two behave differently. It also keeps a duplicate helper alive that ought to go. These screens, and the other files that still use the old name, should use StringUtils everywhere. Every validation message, visibility rule and request parameter must behave exactly as it does today.

In SubmitRebateActivity every emptiness check goes through StringUtils2.isEmpty or StringUtils2.isNotEmpty. That covers the invoiceType gate that opens InvoiceInfoDialogActivity, the rebateId guard in edit mode, the totalAmount and organBankId checks before submit, filtering local picture paths out of receiptPics, the three-picture "append an empty add cell" rule, the common-card tag in the bank card list, and keeping the previously selected organBankId. The sibling screens RebateDetailActivity, EditBankCardActivity and InvoiceInfoDialogActivity lean on the same helper. Some of them also call StringUtils2.getText on views such as provinceView, mobileEdit and codeEdit.

The problem is naming, not logic. There is a StringUtils alongside StringUtils2, and using both makes callers ask which one is right. I want StringUtils to be the single entry point. So I'm switching the import and every call site in this file, and the same in the other activities, to StringUtils. Before I do, I need to confirm that StringUtils offers isEmpty, isNotEmpty and getText with the same signatures and the same meaning. If its isEmpty treated whitespace-only strings as empty, or getText trimmed differently, the rebateId guard or the mobile length check of fewer than 10 characters could change behaviour. I'll check that implementation rather than assume it matches.

I could leave StringUtils2 as a thin delegate, or deprecate it and migrate gradually. A delegate keeps the duplicate name around, and this is mechanical enough to do in one pass. So I'm replacing the references directly and leaving the conditions themselves alone. Several checks are redundant, for example isNotEmpty(x) && "2".equals(x), where the equals call already rules out null and empty. I'll keep them as they are so the change stays a pure rename, with nothing else for a reviewer to reason about.

Edge cases mostly come down to null handling. rebateId, organBankId and invoiceType can all arrive null from intents or beans. Picture values are null for the placeholder ReceiptPicsBean. So StringUtils.isNotEmpty has to return false for null, or the add-cell logic and the preview-versus-pick click in the receipt grid would misfire. The deletePicUrl extra depends on isNotEmpty(rebateId), and must still send an empty string when there is no id.

Beyond the four activities, any other file that imports StringUtils2 has to move as well. Only then can the class be dropped or left unused without breaking the build. I'll search the project for remaining references. I'll also fix the comment in InvoiceInfoDialogActivity that names StringUtils2, so it doesn't point at a class that is on its way out.

A test should pin down that StringUtils.isEmpty and isNotEmpty handle null, "" and ordinary strings the way the old helper did, and that getText returns the same text for a view. At screen level the key cases are these: invoiceType "1" or "2" shows the invoice layout while other values show the no-fee layout; submitting with an empty organBankId shows "请选择到账银行卡"; and removing a picture when three filled ones exist adds back an empty cell.